The analytics chart views call the shared color and theme helpers inconsistently. Some write withAlphaValue(color, …), isNightTheme(context) or chartTextColor(context), and others use the context.dp(...) receiver style. The views should read the same way throughout so they are easier to maintain, and nothing should change in how they draw.

In SourceCountBarsView the track for each row is painted with withAlphaValue(color, alpha), where alpha is 65 in night theme and 45 otherwise. The night check already uses context.isNightTheme(), but the alpha helper still takes the color as a plain argument. Elsewhere the chart code is moving to receiver style: color.withAlphaValue(...), context.chartTextColor(), context.chartMutedColor(). The helper is probably redefined as an extension on Int, and then the old call here no longer compiles. So the change is needed for the build, not only for looks.

I am converting the call site to color.withAlphaValue(...) with the same alpha values. I am not wrapping it in a local adapter, because that would keep two styles alive. SourceRevenueBarsView and SourceBarChartView need the same conversion, the new RepeatClientsBarsView already uses receiver style, and any other callers of the old helpers still need a look. A test should check that the track alpha stays 65 in night theme and 45 in day theme, with the same RGB as before.